The tax settings screen crashes when the plugin list contains a tax plugin whose details lack an auth token, or have no details at all. Two branches in the plugin list observer force-unwrap the token. Instead, the screen should load normally and keep enabling tax with the other fields it already reads. It should copy the token only when one is present.

In the two branches of PluginListObserver, the one that is not the plugin 4 branch and the one guarded only on extraData, the code sets fragment.resultToken from pluginList[element].pluginDetails!!.auth_token!!. Nothing earlier in either branch checks auth_token. So a plugin entry with null pluginDetails or a null auth_token throws a NullPointerException and takes the fragment down. The lines just after already read userName and password through safe calls, so only the token assignment is fatal.

The fix is to make the token copy conditional with pluginDetails?.auth_token?.let, assigning resultToken only when a value exists. Then resultToken keeps whatever it held before. I could add an auth_token guard like the plugin 4 branch, but that would also skip isTaxEnabled and the other setup, and that changes behaviour beyond stopping the crash. Defaulting to an empty string could be mistaken for a real token later. The userName and password "null"-string quirk is separate and I leave it as it is, only noting it in the comment. A test should feed each branch a plugin with null details and one with a null token. It should check there is no crash, resultToken is unchanged and isTaxEnabled is true.